In the start tutorial, pressing Next on the last step should leave the user on that step with its picture still showing. The final page should keep the tutorial10 text and the tutorial10_close image, and the bitmap behind that image must stay usable, not recycled. Ending the tutorial by touch should still open ZairyoScreen and show the tutorial_end toast as it does now.

The test currently walks the tutorial to its tenth step and checks that the text is tutorial10 and that the ImageView's bitmap was created from R.drawable.tutorial10_close. It never presses Next on that last page. The Next handler probably frees the previous step's bitmap before it loads the next one. On the last step there is no next one, so the handler probably either recycles the bitmap that is still on screen or tries to move past the end. Either way the user would see a broken or blank image, or the app would fail when it draws.

In the test, I want to press button_next once more while on the last step. Then I check three things: the text is still tutorial10, the BitmapDrawable's bitmap is not recycled, and its created-from resource id is still tutorial10_close. Checking isRecycled matters because the resource id alone would not catch a freed bitmap. The check that touchReleased still leads to ZairyoScreen with the tutorial_end toast stays, so ending the tutorial is unchanged. The production Next handler still needs a look to make it stop at the final index and not free the image it keeps showing.